The holder that shows an info cell with a domain no longer fits the code around it. Its base view holder, the info cell model and the text-fitting helper now use different names, and the holder still uses the old ones, so the module does not build. It needs to match those current names and its bind method should say it binds a domain. What users see must not change: description and domain share one line when they fit, and otherwise the domain moves to its own line.

Right now DomainViewHolder overrides `parent` from InfoCellViewHolder, takes an InfoCell.DomainInfoCell in `bindScope`, writes to a `description` view, and calls TextFitUtils.fitsInLines with named arguments `width` and `paint`. When the domain is null it only sets the description text. Otherwise it waits for pre-draw so the view's width is measured, checks whether "description · domain" fits in `collapsedLines`, and then sets lines, maxLines and a spanned text. The collapsed case uses the " · " form and the other case uses a "\n" separator with `expandedLines`. The code around it has probably moved on. The base holder seems to expose the text view as `descriptionView`, the cell type is now InfoCell.InfoDomainCell, and the fit helper's parameters are now `maxWidthPx` and `preparedPaint`. Named arguments break as soon as a parameter is renamed, so those call sites must change with it.

I keep `parent` as a plain private constructor property and stop overriding it, since the base class probably no longer offers it as open. I rename the method to `bindDomain`, which says what it binds. I also replace the `lines =` property assignments with `setLines(...)`. TextView has a setter for lines but probably no matching getter, so Kotlin may not treat `lines` as a writable property, while the method call is clear. I keep the layout logic exactly as it is, including setting both lines and maxLines so the height stays fixed.

Every caller of `bindScope` and every use of the old cell type name still needs a look and an update. Tests should cover three cases. With a null domain, only the description is shown. When description and domain fit, the view uses `collapsedLines` and the " · " form. When they overflow, the domain goes on its own line and the view uses `expandedLines`.